On the "More" screen, the company spinner does not reliably remember and apply the chosen company. If the saved company is the same entry the spinner reports on its own first selection, for example the first one, it is never applied or saved. After leaving the app and coming back, the user's next pick can be thrown away and replaced by the saved one. The screen should restore the remembered company exactly once when it is set up, and treat every later pick as the user's choice.

Right now `executeOnItemSelected` is cleared in `onResume`. The spinner reports a selection once its adapter is laid out, and while the flag is false the listener restores the stored "SPINNER_POSITION" instead of treating that report as a choice. But `onResume` runs on every return to the fragment, not only when the view is built. So returning from the background clears the flag again with no layout report to absorb it, and the user's next real selection is overridden by the restore. The reset belongs where the view is prepared, just before `presenter.loadEntrepreneurs()`, which is probably what fills the adapter. That ties the flag to the one callback it is meant to catch. `onResume` then only tracks the screen, and the field's doc comment needs to say where the flag is now cleared.

There is a second hole. The restore relies on `spCompany.setSelection` firing the listener again, this time with the flag true. When the stored position equals the reported position, the spinner fires nothing, so the company is never applied or saved. I'll check for that case and call `onItemSelected` directly with the current arguments after setting the flag true. That call does not recurse into the restore branch because the flag is already true. A test should cover three things: the saved position matches the first report, including the default 0; the saved position differs from it; and a user pick made after pausing and resuming the fragment sticks.